The followed-shops list has several faults. Tapping the load-more footer at the bottom crashes the screen. When an unfollow or delete request comes back with a non-success reply, the loading dialog stays on screen. The select-all checkbox is wrong after a refresh or load-more: it only ends up ticked when the list holds exactly one checked shop, so a fully checked list still shows it unticked. A refresh that returns no data can also crash. The list should ignore header and footer taps, always close the dialog, and show select-all correctly.

The item click handler takes `position - 1` because row 0 of the pull list is its refresh header, and then calls `allvelist.get` with that index. A tap on the header gives -1. A tap on the load-more footer gives an index equal to `allvelist.size()`. Both throw. I will return early when the index falls outside `0..size-1`. This is simpler than asking the list for its header and footer counts, and it covers every extra row the list may add.

In the reply handler for the request, only the success branch calls `inval()`, and the reload's `update()` then hides the dialog. The else branch only shows a toast, so the dialog opened before the request never goes away. I will call `alertDialogUtil.hide()` in that branch. In the refresh callback, the no-data else branch runs `velist.clear()` even when `velist` is null, which is one of the cases that leads there. That call needs a null guard.

The select-all logic in both the refresh and the load-more `update()` declares `count` inside the loop. It is therefore reset on every pass and never goes above 1. The checkbox is also set inside the loop, so the last item decides the result. I will move the counter out of the loop and decide once, after the loop, by comparing `count` with `allvelist.size()`. When not every item is checked, I also set `isQuanxuan = 2` before unticking the box. Calling `setChecked(false)` probably triggers the checkbox listener, which would otherwise treat it as a user "deselect all" and clear every item. I should still look at how that listener reads `isQuanxuan` to be sure 2 is the right value. I keep the two callbacks as parallel fixes rather than pulling them into a helper, so the change stays small.

Edge cases: an empty list never reaches the count code, because it is guarded by `velist.size() > 0`. After load-more, the count runs over the whole of `allvelist`, not only the new page, which is what select-all should reflect. Tests should pin down four things. Tapping the header and the footer does not crash. A non-success reply hides the dialog. A list with all items checked shows select-all ticked, and a partly checked list shows it unticked without clearing the items. A refresh with a null result does not throw.